The 401 handling in our logout interceptor no longer lines up with the helpers it calls. It still uses the old app-instance getter, an instance logger, a method-style onboarding check, the old sync-failure reporter, and a logout call chained through operators with unclear names. It needs to work against the current APIs while keeping its behaviour. The response passes through unchanged. Ignored paths and non-onboarded users are skipped. The "migrated" and "app_id" messages keep their special handling. A third consecutive 401 signs the user out, and sign-out should also notify the server.

The interceptor always returns the response unchanged and only adjusts session state. On a 401 it skips users who are not onboarded and any path starting with an entry in IGNORED_PATHS. Otherwise it reads the API message. "Account has been migrated to leader" resets the counter and signs out. "Token is for different app_id" is reported and does not sign out. Any other message increments an atomic counter, and at three or more the counter resets and signOut runs. signOut starts the logout on a background scheduler, then finishes the current activity if one is still held.

The file calls APIs that have moved. The application singleton is now read through the instance property instead of getInstance(). Logging goes through the Logger object instead of a logger field. isOnboarded is a property now. The sync failure reporter is called logFailed. These are mechanical renames, and I'll apply them everywhere the file touches them, including the catch block in signOut.

signOut is the part that needs a real decision. Today it calls logoutWithReason("http-401") and then applies J(Schedulers.d()). The intent of those names is unclear. The surrounding code suggests a subscribe-on-IO step, and elsewhere the project uses subscribeOn(Schedulers.io()) for exactly that, so I'll write it that way. I could expose logoutWithReason on what the provider returns, but the use case already offers reportError(reason). That method ends the session locally first, then sends the server logout using the stored email with a fallback to empty, and swallows any error from that call. This is what a forced sign-out should do, so I'll call reportError("http-401") instead.

The logging helper takes LogLevel.DEBUG under a parameter named fromClass instead of level. The name reads oddly, but that is how the helper's signature is now declared, so I'll match it. The message "sign out on repeated 401" stays the same.

Nothing in the counting logic changes. The counter stays atomic because OkHttp can run interceptors on several threads at once. The threshold stays at three. The ignored-path test still negates none{}, so a 401 on a path with an ignored prefix neither counts nor resets the streak. If there is no activity yet, or it has already been collected, only the logout runs. Errors from finishing the activity are still caught and logged. Because reportError completes the server call even when it fails, a network error during sign-out should not leave the session half-ended. Still, a sign-out happening off the main thread while the activity is finishing is worth keeping in mind.

Tests should check these cases. Two 401s followed by a success reset the streak. Three consecutive 401s call reportError with "http-401" exactly once and reset the counter. A 401 on an ignored prefix, or for a user who is not onboarded, leaves the counter unchanged. The migrated message signs out immediately. The app_id message reports through logFailed and does not sign out. In every case the response returned is the same object that chain.proceed produced.